EventDetails and many sibling classes refer to opaque types like i_2 and j$.time.OffsetDateTime, not the real standard types. This hides what they are and blocks interop with ordinary Java and Kotlin code. They should use the standard library types instead.

EventDetails has a public constructor that takes an i_2 marker, ignores it and forwards to the private constructor. Its Javadoc says both nested subclasses reach the private constructor only through it. The class also imports OffsetDateTime from j$.time, not java.time. The role of i_2 is clear from how it is used: it is Kotlin's default-constructor marker. The j$ package is unclear, but it behaves like java.time. The fix is to switch the import to kotlin.jvm.internal.DefaultConstructorMarker and to java.time.OffsetDateTime. I don't want to add a local alias, because that would keep the indirection in place.

Many other places take i_2 or u7.i_2 and can change in the same way. That includes EventSpan, WifiSsidRestriction, DataWithLatestError, several Companion classes and CommandResult. The nested subclasses pass null, so no caller has to change. I leave the p_2 import alone for now. A compile of the whole module is the real test, and any remaining j$.time or i_2 reference needs a look.